The news DAO opens a Cursor in each of its query methods: the lookup by id, the lookup by where-clause, both getObjs variants, the count query and getUniqueValue. None of them ever closes it. Several return from inside the read loop as soon as the first row is read, and the cursor is left open. Repeated calls can pile up open cursors and trigger leak warnings or exhaust cursor windows. Every cursor these methods open should be released on every path: normal return, early return and exception. What the methods return must stay the same.

Right now each query method in this DAO declares a Cursor inside a plain try block. It gets the cursor from db.rawQuery or from getCursor, walks it with moveToNext and hands back a result, but nothing ever closes it. The single-row lookups and the count and getUniqueValue methods return from inside the while loop on the first row, so even a close after the loop would be skipped on that path. The whole class has the same leak. The sibling DAOs for newsAnnex, AppSynLog, AppVersion and AppStartUpImage leave their cursors open the same way and get the same treatment.

I could add a finally block with a null check and cursor.close(). Try-with-resources is less code here, though. Cursor is Closeable, so declaring it in the try header closes it on the early return inside the loop, on the fall-through path and when an exception is thrown. Declaring it there also moves the rawQuery or getCursor call into the resource specification. The existing catch clauses still sit after the try, so if the query itself throws, the method's current fallback behaviour should be unchanged. I still need to check that the project's minimum API level and Java language level accept try-with-resources on Cursor.

The loop bodies, the SQL strings, the selection arguments and the return values stay exactly as they are. Only the cursor's lifetime changes. For tests, I'd pin down that each method still returns the same value for a matching row, for no rows and for a failing query, and that the cursor is closed afterward. A mocked Cursor could verify that close is called once on both the early-return path and the exception path.